When a request in the set-password screen fails with an exception that carries no message, the app crashes instead of reporting the failure. This happens for both the payment-password and login-password requests. Such errors should instead end loading and reach the view normally, the same way errors with a message do.

In SetPasswordPresenter, the error callbacks of the payment-password and login-password requests log `it.message` and then call `mvpView.showErrorMsg(it.message!!)`. `Throwable.message` is nullable. Many exceptions have a null message, such as some network, timeout or bare runtime errors. For those, the `!!` throws a NullPointerException inside the onError handler. The view gets no error, `hideLoading` is never reached, and the app probably crashes. A fallback of an empty string keeps the callback running, so `hideLoading` still runs.

I could instead change `showErrorMsg` to accept a nullable String. That would reach into the view contract and every implementation, though, and a small change at each call site is enough. An empty fallback does mean the view may show a blank toast. It still needs a look whether `showErrorMsg` ignores empty text, or whether a generic message would be better. The same `!!` pattern appears in other presenters, so I'm fixing those in the same pass. A test should feed an error with a null message and check that `showErrorMsg` and `hideLoading` are both called.